The insert adapter that binds CalculatorState and HistoryItem rows to the database statement is hard to read. Its constructor takes parameters called obj and i, the bind method takes an entity called obj, and the operator symbols sit in locals called str and str2. A reader has to trace each one to learn what it holds, even though the surrounding comments explain column positions carefully. The names should say what each value is: the DAO, the adapter index, the item being bound, the operator symbol. Behaviour, including which column gets which value, must stay exactly as it is.

DaoEntityInserter stores a dao and an index. bind switches on index: case 0 casts the incoming object to CalculatorState, and the default branch casts it to HistoryItem. Each branch then binds fields by position. The operator handling reads operator.symbol when the operator is non-null, binds null when the symbol is missing, and otherwise binds text at position 8 for the state and position 4 for history items. The logic is sound; only the names get in the way. The constructor parameters obj and i do not match the fields they fill, and str and str2 hide that they are operator symbols. Related classes in the history UI are being renamed the same way, for example showAds, otherYear and changedFlags, so this fits a wider readability pass.

I will rename the constructor parameters to dao and index so they match the fields. The bind parameter becomes item, and the two symbol locals become operatorSymbol and operator2Symbol. That last name follows the existing operator2 and entity2 naming in the default branch. Renaming entity2 or operator2, or splitting bind into per-type methods, would be a larger change than this needs. The comments already describe the column order, so they stay. I keep the statement parameter name, and the literal strings "statement" and "entity" passed to checkNotNullParameter stay untouched. The @Override annotations and the signature types stay the same, so InsertAdapter callers are unaffected.

Java parameter and local names have no effect at runtime, so nothing else needs to change with this. I only need to make sure each rename catches every use inside its own branch, so no stale str reference is left behind. A test should insert a CalculatorState with a null operatorRegister and one with a set operator, and check that position 8 holds null or the symbol. It should do the same for a HistoryItem at position 4.